The reward ad activity has small bits of needless indirection that make it harder to read and draw lint warnings. The preview-loading branch copies `scanFile` into a local that adds nothing. `loadPreparedAds` clears the worker's prepared list inside a `let` block that only forwards the receiver. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In the preview block I reset `animatedDrawable`, `gifInputStream` and `imageDrawable`. Then I alias `scanFile` as `previewFile` and use that alias for every access: the extension check through `AdfurikunAdDownloadManager.getFileExtensionSuffix`, `ImageDecoder.createSource` on P and later, `FileInputStream` on older versions, and `Drawable.createFromPath` for anything that is not a gif. The alias is never reassigned and nothing changes `scanFile` between the copy and its uses inside this block. So I can use `scanFile` directly in each place and drop the alias without any change in behavior. If `scanFile` turns out to be a mutable property, its declaration needs a look to confirm the compiler still accepts direct use here.

In `loadPreparedAds`, `sAdNetworkWorker?.preparedAdList()?.let { it.clear() }` is the same as calling `?.clear()` directly. The null-safe chain still skips the call when the worker or its list is null. The list is still emptied only after `prepareAdList.addAll` has copied it. Neither edit should alter behavior, so no new test is needed. The existing checks on gif and non-gif preview loading and on prepared-ad loading should simply keep passing.